In the patient selection list, a row whose patient has no disease labels can show the labels of another patient when the row view is recycled while scrolling. Rows should display only their own patient's labels, or nothing at all, so staff don't misread a patient's diseases.

In `SelectPatientListAdapter`'s convert logic, `tvDiseaseLabel` is only written inside the `item.diseaseLabels != null` branch. That branch joins the labels with "|" and cuts the trailing separator. The existing comment already admits that a null or empty list leaves the text unset. Because `BaseQuickAdapter` recycles holders, the text the view held for a previous patient survives into the new binding. The same probably happens when the list is non-null but empty, since the builder then has nothing to write. I'd like to verify that assumption against the rest of the branch.

The smallest fix is to clear the view to an empty string before the branch, which resets every binding. An else branch would miss the empty-list case. Clearing up front also keeps the join code untouched, and I'll update the comment to say the text is now left empty. A test should bind a row with labels, then bind the same holder with null labels and with an empty list, and check that the text is empty both times.